The generated Parcelable wrappers for P2PServerInfo, P2PSecret, P2PInfo, VtmInfo and others call the identity collection through single-letter methods such as a, b and c. The same name means different things depending on the argument, so the write and read logic is hard to follow or check. The FilterAlarmInfo wrapper already uses longer names that differ from the rest. All wrappers should call the identity map through one consistent set of descriptive methods, with unchanged parcel behavior.

The write path in P2PServerInfo$$Parcelable looks up the object with identityMap.b. It writes the existing id if that is not -1. Otherwise it writes the id returned by identityMap.a(object), then port and ip. The read path checks a(identity) and then b(identity) to detect a loop, and fetches with c(identity). It reserves a slot with a(IdentityCollection.a), and fills the slot and the final identity with the two-argument a. So a alone stands for register, contains, reserve and put, depending on the arguments. That ambiguity is the real problem.

I am switching every call site to the descriptive names on IdentityCollection: getKey, put(object), containsKey, isReserved, get, reserve() and put(key, value). They map one to one onto the current calls. Sentinel handling stays the same: -1 still means unseen, and the exception message is unchanged. The order of writeInt(port) and writeString(ip) stays fixed. I also want to fold FilterAlarmInfo's getId and cacheObject names into the same set rather than keep two vocabularies. That means updating its doc comment that mentions cacheObject.

The IdentityCollection class itself has to expose these names. The other generated wrappers (P2PSecret, P2PInfo, VtmInfo, probably more) change in step so nothing still calls a, b or c. A round-trip test should pin this down. It should check that a P2PServerInfo written and read back keeps port and ip. It should also check that a list holding the same instance twice comes back as one shared object.